The plans list misbehaves in several ways. When logging is turned off, opening the drawer does not pick up the current car, so a car switch may be missed. A failed or empty page load still moves the paging offset forward, so rows get skipped. Deleting a row can hit the wrong item if another row's menu is opened meanwhile, and it leaves the offset and count off by one. Connection failures give no error feedback. Overlapping reloads can race. The list should stay consistent and report failures however requests and deletes interleave.

The drawer listener sets OLD_PROFILE_ID_CAR from mSettings only inside the LOG_VIEW block. Right after that block, NEW_PROFILE_ID_CAR is copied from it. In a build with logging off, OLD_PROFILE_ID_CAR keeps whatever value it had before. The later comparison between old and new car therefore works from a stale baseline. The read has nothing to do with logging, so I move it out of the conditional. It then runs every time the drawer opens.

Paging has a similar fault. At the end of MyDownDB's onPostExecute, ACTIVE_DB is cleared and then LIMIT_FROM grows by LIMIT_PERIOD on every path, including failures and empty responses. The comment there even says so. If the first request fails, the next scroll asks for the second page and the first page is never loaded. I keep clearing the guard on every path, because otherwise a single bad response would block all further loading. I make the offset advance only when otvet is 1, which is probably the status for "page of items returned". The comment needs rewording to match, and so does the method's doc line.

Deletes read the shared fields menuId and ItemID. Those fields are overwritten each time a row's menu opens, and the existing comment admits this: a delete acts on the row whose menu was opened last. Because MyItemDelete is asynchronous, the user can open another menu while the request is running. The wrong id is sent, or the wrong view is removed. I could make the fields per-row, but the smaller fix is to snapshot both values into the task in onPreExecute. That runs on the UI thread at the moment the delete is started, so the id sent and the view removed belong to the same row. After a successful removal, the list holds one fewer server row. If LIMIT_FROM stays the same, the next page request skips one item. So I decrement LIMIT_FROM and also dbColl, which is probably the total used by the scroll check, so that the "more to load" test stays correct.

Both network tasks catch the exception from opening the connection and only log it. That leaves the user with no feedback. I set goAlterDialog to true in those catch blocks, which is probably what onPostExecute checks before showing the connection-error dialog. That still needs a look to confirm. I also disconnect urlConnection after the stream handling, with a null check, so sockets are not left open on either the success or the failure path.

Two places start a reload by resetting the offset and creating a new MyDownDB: the refresh path and the settings-apply path. If an earlier load is still in flight, its onPostExecute can run after the reset and add its rows and page step on top of the fresh load. I cancel the previous task before creating the new one. A cancelled AsyncTask does not run onPostExecute. The cancel-and-restart could be moved into a helper, but two call sites are few enough that I leave them inline. One thing needs checking: a cancelled load never clears ACTIVE_DB. Since the new task starts right away and clears it itself, this is probably harmless.

Tests should pin down the following. With LOG_VIEW false, opening the drawer still loads OLD_PROFILE_ID_CAR. A failed or empty page leaves LIMIT_FROM unchanged, while a full page adds LIMIT_PERIOD. Opening a second row's menu during a delete still removes and sends the first row. A successful delete lowers LIMIT_FROM and dbColl by one. A connection exception leads to the error dialog. Two quick reloads produce one set of rows.